Several activities have view lookups written with redundant outer parentheses around the cast, for example in HKBPayActivity's findId and the setTitle methods of the comment screens. At least one file also has an unused TextView import. This is lint-level noise that clutters reading and triggers IDE warnings. The wanted outcome is tidier code with no change in behaviour.

In findId of HKBPayActivity, the payment option fields pay_zfb, pay_zfb_sel, pay_wx, pay_wx_sel, pay_ye, pay_ye_sel and pay_action are each assigned a cast findViewById result wrapped in an extra pair of parentheses. The neighbouring assignments, such as timeText and storeNameText, already use the plain cast form, so the file is inconsistent. The extra parentheses change nothing semantically, since a cast expression on the right side of an assignment needs no grouping. I am dropping them so these lines match the surrounding style.

I am not touching parentheses that matter. One example is the ((RelativeLayout) findViewById(R.id.rl_left)).setVisibility(...) call in the comment activities, where the cast has to be grouped before the method call. The same redundant form is in the TextView tv assignments in MyCommentActivity and MyComment1Activity, and I clean those too. I also remove an unused android.widget.TextView import from another file. Other files probably need the same sweep. Nothing needs a new test: the app should compile and each screen should bind the same views as before.